In the main activity, the "me" header slides further down each time its setup runs again, because its top margin keeps gaining another status bar height. Separately, after the activity is recreated, a later incoming intent can switch back to the tab saved before recreation. The header offset should be applied once, and saved-tab restoration should happen only during creation.

initMeHeader adds statusBarHeight to the header's current topMargin every time it runs. Since it reads the existing margin and adds to it, a second call stacks the offset. There is already a meHeaderInited field that is set to true right after the margin change. So the smallest fix is to guard the margin adjustment with that flag and leave the rest of the method as it is. I prefer that over computing an absolute margin, because I don't know the base margin from the layout. Any other code that resets meHeaderInited still needs a look, since a reset would let the offset be added again.

The second issue comes from the intent-handling code near the end of the file. It reads the savedInstanceState kept from onCreate and, if it is non-null, re-selects SELECTED_MENU. Because that field stays set for the whole life of the activity, later intents also restore the old tab. I'll null the field at the end of onCreate, after the tab selection there, and update the comment. A test should call initMeHeader twice and check that the margin grows only once. It should also deliver a new intent after recreation and check that the saved tab is not forced.